The add-entries bottom sheet has no coverage for the case where the user clears the entries count and presses Done. We want a clear message, "Please enter a valid number of entries.", instead of a silent failure or a crash, and a test that locks that behaviour in.

In noEntriesIsRefusedByTheServer, the test opens the sheet after an entry for Lars Berg exists. It steps the count down to 0 with the minus button and checks what happens after submission. Nothing covers an empty text field. The field is an EditText, so the user can delete the text completely, and parsing an empty string as a number probably either throws or gets treated as some default. I want the fragment to reject that input locally, with a toast reading "Please enter a valid number of entries.", before anything is sent. The fragment's Done handling still needs a look to confirm that it guards against blank input.

I am extending the existing test rather than adding a new one, because it already sets up the activity with the history showing "1 | 1". In that test I open a sheet, set the text to "", click btn_done_bottom_sheet, and wait for the latest ShadowToast to have that exact text. Then I call ShadowToast.reset() so the toast check later in the test does not pick up this stale message. After that I open a fresh sheet and the original zero-count flow continues unchanged.